The balance response handler leans on short, opaque helper names for ordinary standard-library work. h4.i_2.F is used for list capacity and v4.p_2.C for parsing the balance string into a BigDecimal. Anyone reading or maintaining the history and wallet parsing has to chase these down to learn what they do. I'd like these calls to go through the standard Kotlin library functions under their real names. The parsing behaviour should stay exactly as it is, and the code should match the other handlers being cleaned up the same way.

The handler serves two screens. In both, the "data" array is read through an IntRange from com.bumptech.glide.c.z, into an ArrayList sized by h4.i_2.F(range). History walks the whole array, and the wallet path stops at Math.min(3, length). In the wallet path the "balance" string goes through v4.p_2.C. A null result leaves the shown and cached value unchanged while the entries still load. History instead builds its balance with new BigDecimal(value), and I am leaving that alone.

From how they are used, h4.i_2.F is probably Kotlin's collectionSizeOrDefault with the usual default of 10, and v4.p_2.C is probably toBigDecimalOrNull. I plan to call CollectionsKt.collectionSizeOrDefault(range, 10) and StringsKt.toBigDecimalOrNull(value) directly and add the two imports. Wrapping the opaque helpers in local named methods would also work, but it keeps the indirection. The other handlers and Wallet are moving to CollectionsKt, StringsKt, MapsKt and Intrinsics, so this file should follow the same direction. The glide range helper stays as it is here. I still need to confirm that these helpers really are the library functions, especially that the old parser returns null and does not throw on bad input, because the null branch depends on that.

Any test should pin down that behaviour holds. An unparsable wallet balance must not change the cached value, and entries must still load. The wallet list must cap at three entries, and history must keep every entry. An empty "data" array must give an empty list without errors.